The working-hours registry configuration model, like other API models, is annotated with short, unclear names (p and w from c.c.a.a). Nobody can tell what they do. The JSON mapping should use the standard, readable Jackson annotations, and deserialization must work exactly as before.

WorkingHoursRegistryConfiguration marks the class with @p(ignoreUnknown = true) and its private long maxWorkingDayHours field with @w("maxWorkingDayHours"). Judging by the arguments, these probably play the roles of Jackson's ignore-unknown and property-name annotations, but the names hide that. I'll switch to JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation and keep the same arguments, so the wire key and the tolerance for extra fields stay as they are. I could drop the property annotation and rely on the field name matching the key. I prefer to keep it explicit, so a rename of the field can't silently break the mapping.

The sibling models need the same treatment: the request entry class, Serie and Mail, where @r(NON_NULL) maps to JsonInclude. The build probably needs the Jackson annotations dependency, which I still need to check. A test should deserialize JSON that has maxWorkingDayHours plus an unknown key and check the getter returns the value without failing. With the key missing, the getter should read 0.